Some names in the Samsung login screen mislead the reader. The user-agent constant is named as if it were desktop-like, but the string is an Android 14 mobile Chrome agent. In the popup handler, the requested URL is held in a variable named as a placeholder, even though it is the popup's real destination. That destination is either loaded in the main WebView or flagged as a blocked Google sign-in. The names should say what the values are, so the popup and user-agent logic is not misread. Behaviour must stay exactly the same.

The login WebView sets its user agent from a constant called DESKTOP_LIKE_USER_AGENT. The string itself reads "Linux; Android 14 … Chrome/126 … Mobile Safari", which is a mobile Chrome agent and not a desktop one. Someone tuning login compatibility could believe a desktop agent is being sent. Renaming the constant to CHROME_USER_AGENT describes what is actually sent without changing the string. Its only use that I know of is the settings.userAgentString assignment, and I will update that too. The popup's shouldOverrideUrlLoading stores req.url in a variable called placeholder. After the about:blank early return, though, that value is the real target. It goes to SamsungOAuth.isGoogleSignIn, and otherwise to view.loadUrl on the main WebView. Calling it target matches the comments around it.

I am keeping these as pure renames. The about:blank skip, the googleBlocked flag, and the loading of the target in the main WebView all stay the same, along with the deferred popup destruction. No test should need to change. A quick manual check is still worth doing: a popup that opens on about:blank should still wait for its real URL, and a Google sign-in popup should still set googleBlocked. The companion cleanups in the press-scale animation and the TV step state are separate renames of the same kind.